In the group-buy write-off order list, a recycled row whose order has no goods list can still show the goods of whichever order was bound to that row before. Orders without items should show an empty goods area, so staff aren't misled about what they are verifying.

Right now the bind method sets all the order-level fields and then returns early when model.orderItems is null, before it touches rv_items. Every other case builds a fresh GroupBuyWriteOffOrderGoodsAdapter over the model's own list and sets it on rv_items. Rows are recycled, so an early return leaves the nested RecyclerView holding the adapter from the previous binding. That is a stale goods list belonging to a different order.

The fix is to look up rvItems before the null check and, in the null branch, clear it with setAdapter(null) before returning. Clearing the adapter is simpler than binding an empty adapter. It also needs no layout or visibility changes. The non-null path stays exactly as it is. A test should bind a holder to an order with items, rebind the same holder to an order whose orderItems is null, and check that rv_items has no adapter and shows no children.